When loading the next page of comments fails, the retry should ask for that same page again. Today the page counter is given back from a separate place than where the load result is handled, so a retry can request the wrong page and comments get skipped.

Today the request code reads the reply itself. When an append fails (Ui.code(res) != 1), it posts its own commentPage-- to the UI thread. Separately, LoadCommentsCallback clears loadingComments and returns early on the same failure. That means two independent UI-thread steps handle one outcome. Their order relative to each other, and relative to the user tapping "more" again, is not pinned down. If the request path throws before reaching that line, the counter is probably never given back at all. I'd rather the page rollback sit where the result is already handled.

So I'm moving the decrement into the callback's failure branch, applied only when append is true. For that, commentPage has to go from private to internal. In that branch the rollback follows the loadingComments reset. It is skipped when the activity is finishing, which doesn't matter.

The field's doc comment still says a failed append leaves the page advanced. It needs rewording so it matches the new behaviour.

A test should pin down three cases. A failed append followed by a retry requests the same page number. A successful append advances the page. A failed fresh load doesn't touch the counter.